The hand-maintained serializer classes in the field API package, such as LoginFirm, do not compile against the real kotlinx.serialization and Kotlin runtime. Their imports point at short package names like jvm, model, serialization, internal, decoding and encoding that do not exist. They also call helper members that are missing or have the wrong shape. The classes should build against the actual library packages and API while keeping the wire behaviour: "id" is required and "name" is optional and nullable. Until that happens, login and the related API models cannot be built or used.

LoginFirm's companion $serializer is written by hand in Java against kotlinx.serialization, but nearly every import is a bare short package: jvm.Intrinsics, model.BuiltinSerializersKt, serialization.Serializable, decoding.CompositeDecoder, internal.PluginHelpersKt and so on. None of these resolve. The fix is to point each one at its real home. Intrinsics lives in kotlin.jvm.internal, BuiltinSerializersKt in kotlinx.serialization.builtins, Serializable and UnknownFieldException in kotlinx.serialization, the composite decoder and encoder in kotlinx.serialization.encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer in kotlinx.serialization.internal. I'm leaving the unsigned.Keep import alone, because it isn't part of the serialization library and I'd want to look at it separately.

Some fixes need more than a package rename because the members also differ from what the code expects. throwMissingFieldException lives in PluginExceptionsKt, not a PluginHelpersKt. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. In childSerializers, the nullable wrapper is the extension property `nullable`, which Java reaches through the getter, so the call becomes BuiltinSerializersKt.getNullable(stringSerializer).

The one change that affects behaviour is in serialize. shouldEncodeElementDefault on CompositeEncoder takes the descriptor and an element index, and the current one-argument call doesn't match. The name element is at index 1, the same index passed to encodeNullableSerializableElement, so the call becomes shouldEncodeElementDefault(descriptor, 1). The condition keeps its meaning: name is written when the format wants defaults or when name is non-null, and otherwise it is skipped. Using the wrong index would let the format decide about a different element, so the index has to match the descriptor order. The comment in childSerializers states that order: 0 is id, 1 is name.

The missing-field check in the synthetic constructor still tests bit 1 of seen2 against mask 1 and passes the same descriptor. That path only moves to its new class. The logic that skips a null name on encode and reads a missing name back as null does not change either.

Several sibling models have the same problems, including LoginRequest, ApiError and DiskDecodeResponse, so I'm applying the same mapping across all of them and checking that each shouldEncodeElementDefault index matches its nullable element. LoginRequest uses 3 for device_label. Tests should cover four things. First, a JSON round trip of LoginFirm with and without name. Second, that with the default settings a null name is left out of the output, and that it appears as null when encodeDefaults is on. Third, that decoding input without "id" throws a MissingFieldException. Fourth, that unknown indices surface as UnknownFieldException.